Attachment status codes are scattered across the audio, download and message-list code as bare numbers (21, 22, 23, 30, 31 and so on). Their meaning is hard to follow and easy to get wrong. Each status should have one named definition that every place uses, with no change in behaviour.

In RecordingAudioTask, stopBySystem() stops the recording, sets the duration to "(!)", and marks the first attachment with the literal 23. The same 23 appears in S2CAudioTerminate, CheckRecvAudioTask and the message list adapter, all as the "audio terminated" state. The adapter compares against 21, 22, 20 and 23 to pick icons. Nothing but a Korean comment ties any of these numbers to a meaning, so one code can drift out of step between the sender and the checker.

I'm putting named constants into the shared MIMSConst class instead of a per-file constant or an enum. Stat is stored and compared as an int everywhere, and an enum would mean touching the Attachment API and persistence. For this file I only need the import and the terminate constant. It must keep the value 23, or existing messages and the adapter's icon logic would misread the state. IMManager still tests initStatus against raw 32 and 42, which probably needs a follow-up. A test should check that stopBySystem still leaves stat equal to the terminate value the adapter checks for.